The OAuth service contract refers to its return and parameter types only through unclear names like z_2, b_2 and K_2. It is hard to tell what the methods return or accept. It should declare the real reactive single/completable types and the HTTP request body type, so readers and implementers can see the contract at a glance.

Today OauthService declares getAuthUrlSingle and getCapsuleAccountListSingle as returning z_2 of a ResponseCommon. It declares linkCompletable and unlinkCompletable as taking a K_2 and returning b_2, imported from packages Gs and Vp. The method names suggest these are a Single, a Completable and an OkHttp RequestBody, but the names themselves say nothing. I will switch the imports to io.reactivex.rxjava3.core.Single and Completable and okhttp3.RequestBody, and keep every method name and parameter list as it is.

OauthService2_0 and OauthService3_0 extend this interface and mark each method @Override, so their signatures have to change with it to the same RxJava 3 and OkHttp types, along with their Retrofit annotations. If the parent and the children disagree, the build breaks. OauthApi and the review interface import io.reactivex, the RxJava 2 package, not rxjava3, so I must not mix the two here. I still need to check that the Retrofit instance building these services registers an RxJava 3 call adapter, and that callers subscribe with RxJava 3 types. A compile check plus a test that builds the service through Retrofit should confirm the return types resolve.